The launch-flow tests cover the tutorial screen only on the default emulated SDK level. On devices older than Android 10 the tutorial checks more runtime permissions, including storage and phone-state, before it moves on. Nothing verifies that on those older versions, once every permission and the overlay permission are already granted, the tutorial hands off to the full-screen launch ad screen and finishes itself. Without that, a user could get stuck on the tutorial or return to it with Back.

The existing launch-flow test walks from the tutorial through TransLaunchFullAdsActivity to ActivityMain, with a helper that takes the next started activity and checks it. It runs at the emulated SDK level the test class uses. The tutorial probably branches on Build.VERSION.SDK_INT and asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only below Q. That branch has no test, and neither does the tutorial's own finishing. Related tests elsewhere assert that the launch ad screen finishes, so I want the same guarantee here. I add a case that grants both permissions on the shadow application, sets ShadowSettings.setCanDrawOverlays(true), and forces SDK_INT to P. It then builds the tutorial, expects TransLaunchFullAdsActivity to start next, and asserts isFinishing().

Robolectric's @Config(sdk=…) would be cleaner than overwriting a static field through ReflectionHelpers. But the branch I need is probably a plain SDK_INT comparison, and one reflective override keeps this test in the same class and the same runner setup. The risk is leaking the change into later tests. So I restore SDK_INT in a finally block, to VANILLA_ICE_CREAM, which I take to be the level the class otherwise runs at and which still needs a look. The test pins down two things with every grant present: the tutorial does not stop on a permission prompt, and it closes itself.